CrosswordTable has names that mislead readers. The RevealMode it receives is stored and passed around as "context", which says nothing about what it controls. In the solved-word star animation, the number of stars is held in a variable called "scale". That reads as a size factor, right next to code that really does scale the cell. Rename both so they match their purpose, with no change in behaviour. This makes the reveal-mode wiring and the star layout easier to follow and keeps them safe to edit.

The constructor takes a RevealMode and stores it in a field named context. Its only use here is in showMenu, where it goes to new Bubble(context). Anyone reading showMenu has to trace back to the constructor to learn that it is the reveal mode. The solved-word animation sets a final int scale = 3. It uses that value both as the loop bound for creating "star-orange" images and as the divisor that spreads their x positions across the cell width, at the points the comment describes. Just above that, the cell itself is scaled with Actions.scaleTo, so "scale" invites readers to think the two are linked.

I'll rename the field, the constructor parameter and the Bubble argument to revealMode. The constructor parameter changes too, so that this.revealMode = revealMode stays symmetric. I'll rename the local to starCount and use it in both the loop bound and the x computation, so the two can't drift apart. I'm keeping the value as a local rather than making it a class constant, because nothing else uses it and a local keeps the change small.

These are all private names, so callers are not affected. The public constructor's signature only changes a parameter name, and PlayScreen's call with skin and mode still compiles. Behaviour must stay identical: a test of the solved animation should still produce three stars at the same x fractions of the cell width, and the menu bubble should still get the same RevealMode that was passed in.